The subscriptions screen offers no way to jump straight to a particular page of subscribed threads, and no way to unsubscribe a thread from that screen with a confirmation first. Users with many subscriptions have to page through one at a time. The screen should let the user type a page number, prefilled with the current page, and go there. It should also ask before removing a subscribed thread, then remove it.

SubscriptionPageFragment currently only wires the view model and a RecyclerView holder. It has no dialog code of its own, and its dialog callbacks all go through the shared MultiCaseLambda dispatcher. The search screen needs the same page prompt. So I'm putting the number field with its prefill, the cursor placement on show and the "empty keeps the last value" rule into one shared JumpPageDialog. It will take the fragment, a branch number and the current page, and I won't copy that setup into each fragment. The subscription screen then becomes a one-liner: show it with branch 11 and viewModel.page. The unsubscribe confirmation is a plain MaterialDialog tied to the fragment's lifecycle. Its positive button routes to branch 10 with the FeedWithPost entry.

MultiCaseLambda has to change too. Its dialog branches must cast to MaterialDialog. It also needs branches 10 and 11 that delete the feed, or set the page and flip maxPageUpdated. Tests need a getViewModel accessor and a public maxPageUpdated flag. A Robolectric test should insert three feeds and jump to page 2. It should then check that two entries appear, starting with post "20", that maxPage is 2 and that the flag is set. After unsubscribing, one entry should remain: "30", with its id renumbered to 1.